The horizontal swipe helper exposes the menu's full scroll distance through an oddly named `getWidth2()`. The name is unclear and makes the swipe code harder to read. It should be renamed to a plain `getWidth()`, with every caller updated and no change in behaviour.

In `SwipeHorizontal`, `getWidth2()` returns `contentView.getWidth()`, which is the full scroll distance of the menu. `SwipeMenuLayout` calls it in two places. On release it uses it to decide whether to open: if the fling is too slow, the menu opens when the scroll offset is past half of that width. While the menu is opening, it uses the width to compute the per-item step when translating the children. The "2" suffix says nothing, so I want the natural name `getWidth()`.

The rename is a pure substitution. Both call sites keep the same arithmetic and the same halving and thirds, so the open threshold and the child offsets stay identical. Before renaming, I need to check that `SwipeHorizontal` and its subclasses don't already declare a `getWidth()` with a different meaning. I also need to search the project for any other caller of the old name. Existing tests on the open/close threshold and the translation offsets should pass unchanged.